Two propagation methods in ControlledGroup crash instead of doing their work. Setting a level on the group throws as soon as it reaches a child that needs updating. Syncing state touches only the last child and then throws. Both should update every applicable child and return normally.

The first method walks the children list backwards. For each child that is not flagged and whose level differs from i, it assigns the level and then hits `throw null`. Any real level change therefore ends in a NullPointerException and leaves the remaining children untouched. The second method returns early when size is below zero. Otherwise it fetches only the child at index size, copies currentState and targetState into it, and then throws. Neither method can complete on the path that does work. The fix for the first is to drop the throw so the existing loop keeps going.

For the second I want the same backward iteration the first method uses. The loop runs while -1 < size and decrements size, assigning both states to each child. That keeps the two methods consistent. The early return for an empty list still holds. A test should build a group with several children and check two things. A level change reaches every unflagged child and leaves flagged ones alone. State sync updates all children without throwing.